Several model methods that return an `Observable<String>` don't build cleanly where they route a Retrofit call through `RxResultCompat.handleResult()`. The affected methods are the payment gateway, the pay-verify and pay-check-verify calls, reserve removal and the common-count update. The chains need to keep a `String` type end to end, so these methods compile and keep handing the raw result string to callers.

Each of these methods calls `RxResultCompat.handleResult()` bare inside `.compose(...)`. The result is then chained into another `.compose(RxSchedulerHepler.io_main())` or, in `getPayVerify`, into a `flatMap` with a `Function<String, ObservableSource<String>>`. The call sits in argument position inside a chain, so the compiler probably can't take its type parameter from the method's declared return type. It then likely falls back to something wider than `String`. That would break both the `flatMap` function's input type and the `Observable<String>` return.

I'll give the type explicitly as `RxResultCompat.<String>handleResult()`. Other options are changing `handleResult`'s signature, casting, or switching to `handleBaseResult` with a type. But the comment in `GeneralOrderModelImpl` says this call uses `handleResult` instead of a typed unwrap, so the explicit witness is the smallest fix that keeps behaviour the same. The same bare call appears in `ReserveOrderModelImpl` and `GeneralOrderModelImpl`, so those get the same fix. Any other bare uses elsewhere still need a look. A test should pin down that these methods compile and pass the response string through unchanged.